The component wiring needs this factory to supply a FileManager, for example as the repository dependency of the file browser presenter. Today it builds a FileListPresenter, so it cannot fill that slot. Each call should still produce a fresh instance with no caching.

Right now create() calls new FileListPresenter with callbackProvider.get(), mapperProvider.get(), fileActionsProvider.get() and the rest, ending with progressProvider. The comment says the providers are read in constructor-parameter order, and nothing is cached. The browser presenter factory now asks for a Provider<FileManager>, so this factory has to produce a FileManager instead of a presenter. I am keeping the class name, its fields and its constructor. That way whatever builds FileListPresenterFactory does not change, and I avoid adding a parallel factory over the same providers.

This only works if FileManager's constructor takes the same dependencies in the same order. I still need to check that, because a mismatch would compile only if the types happen to line up, and it would pass values into the wrong parameters. The class implements the raw Factory, so I also need to look at get(). It probably delegates to create(), and its declared return type may need the same update. The class javadoc should name FileManager.

A test should check that each create() returns a new FileManager, and that every provider is queried exactly once per call and in order.